After the advice-note list is cleared and reloaded, rows show stale content and stale check states. For example, a row that was ticked before the refresh stays ticked, and old views are reused for new data. Clearing the list should fully reset each row's appearance and selection.

Right now clearDataList empties adviceNoteList and calls notifyDataSetChanged. It leaves two maps untouched. checkItems maps position to Boolean, and itemViews keeps one View per position, and the comment says that view is kept for the adapter's whole life. Both maps are keyed by position. Once the list is refilled, position 0 is a different advice note, yet it still gets the old cached view and the old checked flag. That explains the stale rows and the carried-over selections.

The smallest consistent fix is to clear both maps inside clearDataList, next to the list clear and before notifyDataSetChanged. That way getView rebuilds the views and selection starts empty. I also need to update the comment on itemViews so it no longer promises lifetime retention. Clearing only happens when adviceNoteList is non-null, which matches the existing guard.

A test should select a few items, call clearDataList, add fresh data, and then check two things: no position reports as checked, and each position returns a new view bound to the new data.